The data binding classes compare against a hardcoded 5 in setVariable and pass 5 to notifyPropertyChanged to mean "viewModel". If the generated variable ids ever shift, for example when a variable is added, every binding quietly ignores its view model. The id should always stay in sync.

Right now FragmentSettingsBindingImpl.setVariable treats the call as a view model assignment only when variableId equals the literal 5. Otherwise it reports the variable as not set. setViewModel then calls notifyPropertyChanged(5) before requestRebind. The 5 is only correct as long as BR happens to give viewModel that index. In several sibling classes the only thing linking the number to its meaning is a comment such as "id of the viewModel variable". Any change to the set of binding variables would leave the literal stale, and nothing would fail at compile time.

The fix is to reference BR.viewModel in both places and import com.obdazo.smartdnsproxyvpn.BR next to R. I could keep the literal and add a comment, but that still drifts out of sync. Fully qualifying the name inline, as the onboarding bindings do, works too, but the import reads cleaner. The same substitution applies to every binding that uses the literal, in both the Java and the Kotlin files, and the now-redundant comments go away. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.